In the exam question screen, updating or removing an attachment sometimes refreshes the wrong list row. The code assumes exactly five rows come before the media rows, but that count is not always true. When it is wrong, the changed thumbnail is not redrawn, or the remove animation hits the wrong row. Attachment updates and removals should always target the correct row, however many rows come before the media.

The current code finds a media item's position with indexOfFirst on question.responseMedia. It then calls notifyItemChanged with that index plus 5, on the assumption that the question, subjective header, answer entry, sync status and attachment header always come first. The "cancel" branch uses the same offset: it removes the item, calls populateData, then calls notifyItemRemoved at option plus 5. The leading rows probably vary, for example when a header or the sync status is left out. When that happens, the fixed offset points at the wrong adapter row.

The media rows are always last in data, so I can anchor from the end: data.size minus responseMedia.size, plus the index. That stays correct however many rows lead. Recounting the leading rows would only repeat populateData's logic. In "cancel", the removal and rebuild happen before the notify, so data.size and responseMedia.size both reflect the list without the item. Their difference is still where the media starts, and adding option gives the slot the removed row had. This only holds if populateData always puts media last, which I still need to check. A test should add optional leading rows and confirm that the changed and removed positions match the actual media rows.